The search screen binding has no way to create itself from a layout inflater. Callers cannot get a ready binding for either the world clock list or the country list. One entry point should take an inflater and a value. A value of 0 should give the world clock list, and any other value the country list. If the layout lacks a required view, the failure should be clear and should name the missing ID.

Right now SearchScreenBinding only has a constructor. It takes the root ConstraintLayout, the back button, the result RecyclerView, the search EditText and an int value. That value is stored, but getRoot always returns markerLayout, so the value never changes which root comes back. Nothing inflates activity_world_clock or activity_country_list and wires their views in. The other bindings in this group are getting the same kind of static inflate at the same time. I'll follow that pattern so every screen is built the same way.

I'll add a static inflate(LayoutInflater, int). It picks activity_world_clock when the value is 0 and activity_country_list otherwise. It inflates with no parent and no attach, looks up backButton, resultList and searchInput, and passes the same int into the constructor. Taking a value keeps this to one factory instead of two near-copies. A private find helper throws NullPointerException with "Missing required view with ID: " plus the resource name, rather than letting a null go through to the constructor.

The tests should inflate each layout and check that all three fields are set and getRoot is the inflated view. A further test should confirm that a layout missing an ID fails with that message. I still need to check that both layouts really share these IDs and have a ConstraintLayout root.